The same two shared types, EventHandler and AnalyticsTracker, are imported from many different package paths across the app's presenters. The scattering makes code confusing and hard to keep consistent. Every caller should import each type from one canonical package.

This file imports EventHandler from com.dalrolio.android.eventbus and AnalyticsTracker from com.dalrolio.android.tracking. Other presenters pull the same names from eventhandling, eventhandler, mvievent, pt, automvievents, analytics, bizanalytics, wx, lv0, irislogging and more. I'll have to confirm that these all mean the same types. I'm settling on com.dalrolio.android.events for EventHandler and com.dalrolio.android.metrics for AnalyticsTracker, since they describe the concepts and don't imply a transport. In this file only those two import lines change. The other imports, such as schedulers.SchedulerProvider and timing.IriTimers, stay as they are. Some other files also move SchedulerProvider from ot to schedulers.

Every other file still using an old path has to switch in the same pass. I also need to check that the types actually live in the target packages, or the build breaks. I should watch for a same-named class in an old package that behaves differently, because a silent retarget there would be a bug. Compiling the whole project is the main check, since no behaviour should change. A lint or architecture test that rejects imports of these names from any other package would stop the drift from coming back.